Several reader and advert helpers have names that hide what they do. A toast factory is called just `make`. A method named after "syncing read state" really marks chapters that are already downloaded. Device brand is read from a raw field. The advert API is reached through two different accessors in different places. I want the reader screen's presenter to use the clearer names that the rest of the app is moving to. Behaviour must stay exactly the same. This matters because the names are how maintainers understand these calls, and the reader has to keep compiling alongside the other callers.

Today the presenter does four things with unclear or inconsistent names. `showFirstReaderToast` builds its notice through `ReadNoticeToast.make` with the first-reader message and a 2500 duration. `setChapterList` and the refreshed-list path both call `ReadingUtils.syncReadState` on the chapter list and comic id. `hideMenu` reads `DeviceInfo.brand` twice to skip adverts on samsung devices. The advert request in `hideMenu` goes through `AdvertApiClient.get()`, while other callers already use `AdvertApiClient.getAdvertApi()`. The work on these helpers is happening across the project: advert endpoints, for example, are getting names that describe the slot they serve. So this file has to follow.

I am changing call sites only, not adding aliases that keep the old names alive. Keeping both names would leave the confusion in place. `syncReadState` becomes `markDownloadedFromCache`, which says what the call does to the list. That is probably setting download flags from local cache rather than touching read progress, and I still need to check that the helper's body matches the new name. Brand lookup goes through `ReadingUtils.getBrand()` so the presenter stops reaching into the raw field. The advert request uses the same `getAdvertApi()` accessor as everyone else, with the same platform, "104", channel, version code and `private_down` arguments.

For edge cases, the brand may be empty. The `StringUtils2.isNotEmpty` guard stays in front of the samsung comparison, so an empty brand still falls through to requesting adverts. `getBrand()` is called twice. If it does anything costly or could return different values, that deserves a glance, but it probably just returns a stored value. In the refreshed-list path the order must stay the same: release the data source, set `hasChangeChapterList`, mark the downloaded chapters, then assign `chapterInfoList`. This matches the order `setChapterList` uses.

Every other caller of the old names needs updating too, and I need to confirm nothing still references `make`, `syncReadState` or `AdvertApiClient.get()`. Tests should pin down that behaviour has not moved:
- after `setChapterList`, chapters present in the local cache carry their downloaded state;
- `hideMenu` makes no advert request when the brand is samsung and does make one otherwise;
- the first-reader toast still shows the same text for 2500 with its translationY animations.